The settings screen's account-binding check hits the help page's endpoint instead of the binding-status endpoint, so the reported binding state is wrong. The screen also has no way to remember whether an upload succeeded, which other parts of the screen need to read afterwards.

The binding lookup fills is1.token from UserSession2.getToken() and sends it with oHttpTool.doGet. The URL it uses is ApiUrls.getHelpUrl(), so it asks the help endpoint and hands that body back as if it were the binding result. Whatever parses this in requestBindingState probably fails or reads nonsense. The fix is to point the request at ApiUrls.getIsBindUrl(); the parameters and the byte-array return stay the same. I should check that getIsBindUrl exists in ApiUrls and returns the right path.

For the upload outcome, the class already keeps busy as a private field reached only through the static helpers isBusy and setBusy that listeners use. I follow that same pattern: a private boolean uploadResult, false by default, with static setUploadResult and getUploadResult, rather than a public field. Callers elsewhere still need wiring to set and read it. A test should confirm that the binding request goes to the is-bind URL with the token, and that the upload flag starts false and reads back whatever was last set.